The poster list screen's view model no longer matches the renamed repository API. The repository's getPosterList overloads now name their page argument pageNumber, not page, and the result wrapper's field is now state, not status. The view model has to use the new names so it compiles and keeps paging poster lists, both custom lists and term lists, as it does now.

Both loaders in PosterListViewModel call movieRepo.getPosterList with a named argument, page = pageNumber. The first loader is keyed by listName. The second is keyed by postType, taxonomySlug, termSlug and termID. On an ok page each loader copies the current _posters value with status = ResultState.Success and appends the new items. The MovieRepo interface now declares count: Int? = null and pageNumber: Int on both overloads, so page is no longer a valid parameter name. The result wrapper's field also seems to be state now, since TextListViewModel moves to state in its copy call. That means both call sites break in two places each.

The fix is to rename the arguments to pageNumber = pageNumber and status to state in both copy calls, with no change in behaviour. Using positional arguments is not an option, because count sits before pageNumber and the page would land in the wrong slot. The append rule stays as it is: an ok result keeps the earlier items, anything else replaces the state, and null clears it. A test should check that two successful pages accumulate their items and that a not-ok response drops them.